The horizontal bias constants StartBias, CenterHorizontalBias and EndBias are typed as AlignmentVertical, even though they are -1, 0 and 1 positions along the horizontal axis. Code that reads them is confusing, and horizontal and vertical alignments can be mixed up with no warning. These values should carry a type that says they are horizontal, and every place that uses them should agree.

Right now WindowBoundsProvider builds StartBias, CenterHorizontalBias and EndBias from AlignmentVertical with -1.0f, 0.0f and 1.0f. ScreenContent stores StartBias in a local declared as AlignmentVertical and passes it to AlignModifier. The name says vertical but the use is horizontal. HorizontalPositionProvider has the same problem: its menuAlignment and anchorAlignment are AlignmentVertical, and calculatePosition calls align on them with a layout direction. The root cause is the mislabelled type. The fix is to retype these values as HorizontalBias, with measure as the method. Casting or adding a wrapper at each call site would leave the wrong type on the constants themselves.

In ScreenContent only the two local declarations change, center and center2. The numbers and the padding and measure policy calls stay as they are. AlignModifier probably needs to accept HorizontalBias, and I need to check every other use of AlignmentVertical. The layout direction type in calculatePosition is also being renamed from LayoutDir to LayoutDirection. A test should pin down the popup position: anchor left 100, width 200, centre bias and popup width 80 should give 160. It should also check that the offset is negated when the direction is not Ltr.